The instrumented UI tests are labelled with job codes. The class doc says "Jobs D1–D11", and trailing comments such as "// D3" or "// D2: its balance and forecast card" mark individual steps. The other test classes use the same scheme with G, H, F, O, C and P codes. These codes point at a numbering scheme a reader of the test code has no way to look up, so they add noise without explaining anything. The class docs and step comments should describe the behaviour in plain words only. Wherever a comment carries real explanation, that text should stay. Test behaviour must not change.

AccountsTest opens with a KDoc that reads "Jobs D1–D11: the Accounts tab, an account, its forecast, the adjusted forecast, incomes and expenses." Inside the test methods, many calls end with a trailing comment that is only a code. Examples are "// D1" after openAccountsTab(), "// D4" after actions("Delete") and "// D11" after the Re-Generate action. A few comments pair a code with real words, such as "// D2: its balance and forecast card", "// D6: All Accounts" and "// D10: Rent, then Power".

The problem is that these labels assume a catalogue of jobs that someone reading the test code cannot consult. A bare "D7" tells nobody what the step checks. The method names and the strings in the calls, like "Create adjusted forecast", already say it better. The codes also go stale if the steps are reordered or renumbered. So they are worse than saying nothing.

One option is to keep the codes and explain them somewhere else, but that only moves the dependency on a catalogue to another place. Another is to rewrite each comment into a longer description. Most steps describe themselves through their UI strings, though, so I will drop the bare codes and leave the line without a comment. Where a comment had a code plus words, I keep the words and remove the code and the colon. "D2: its balance and forecast card" becomes "its balance and forecast card", "D6: All Accounts" becomes "All Accounts", and "D10: Rent, then Power" becomes "Rent, then Power". That last one matters: it explains why the test clicks the Delete node at index 1, so losing it would hurt. The class KDoc keeps its description and loses the "Jobs D1–D11:" prefix.

The edge case is alignment. The kept comments sit in a padded column, and I will leave their position unchanged so the file still lines up. Removing a trailing comment from a line leaves only the statement, and nothing else on that line moves. I also need to make sure I only remove comment text, never a call or an argument. These changes touch only comments, so nothing observable should change.

The same scheme runs through the sibling test classes, and they need the same treatment so the suite is consistent. AssetsLoansTest uses G and H codes, including "G4: the value by date" and "G2: the type's own fields", which keep their words. TransfersTest uses F1–F3, MaintainTest uses O1 and O2, and DashboardTest uses C1–C7 and P6. Other test files probably carry codes too, so I will search the test sources for "Jobs " in class docs and for codes in comments, to make sure none are left behind. Non-code comments that are already there, like the one about the top bar keeping its More button beside the plan's menu, stay untouched.

No new test is needed because there is no change in behaviour. The check is that the instrumented tests still compile and still run the same steps, which means every method body has the same calls in the same order. A quick search for the D, G, H, F, O, C and P code patterns should come back empty in comments afterwards.